The zip helper class configures zip4j with bare numbers. In three methods that add files or streams into an archive, the compression method is set to 8 and the compression level to 5. A reader has to know zip4j's numbering to see that this means deflate at normal level, and it is easy to mistype a value or change one call site without the others. The maintainer wants these settings to read as what they mean, with behaviour unchanged. Archives written before and after must be compressed exactly the same way. A small redundant temporary in the entry-lookup method should also go.

Right now addFileExternalStreamInputZip and the two folder-based methods below it each build a ZipParameters. Each calls setCompressionMethod(8) and setCompressionLevel(5), then sets the root folder and, for the stream case, marks the source as external with a file name. In zip4j those integers are deflate and normal deflate level. Nothing in the code says so, and the same pair is copied three times. The fix is to replace them with zip4j's named constants from Zip4jConstants, COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. That needs one new import next to the existing zip4j imports. I'm using the library's own constants rather than private static finals in this class, because the library's names are the authority on what the numbers mean and won't drift.

I considered pulling the repeated setup into a helper that returns a preconfigured ZipParameters. But each method then sets different fields, and that refactor goes further than the task. Swapping the literals keeps each method's shape the same. The values must not change. I'm relying on COMP_DEFLATE being 8 and DEFLATE_LEVEL_NORMAL being 5 in the zip4j version this project builds against, and I should confirm that against the dependency before finishing.

While in the file, I'm also tidying the lookup loop over zipFile entries. It stores getInputStream(entry) in a local and returns it on the next line, so it can return the call directly. Control flow and the surrounding catch stay as they are. The odd BoundedInputStream$SqlDateTypeAdapter$1 import is unclear, and I'm leaving it alone.

For a test, I'd add a file or stream through each of the three methods. Then I'd read the resulting headers back with zip4j and assert the entries are deflate-compressed and sit under the requested root folder. That pins down that output is unchanged in compression method, though not in level, and not byte-for-byte.